The favourites tab cannot open its full-screen viewer cleanly. The pager view's listener type does not match what the favourites fragment can supply. There is also no single way to show a chosen grid item in the pager. Tapping a favourite should open the viewer on that item, with the correct page and bars.

Today `onPagerListenerListener` on the favourites pager view is typed as `ItemClickListener`. FavoriteFragment is dropping that interface and now implements only `ToolbarHost`. Assigning the fragment as the listener therefore needs the property to take a `ToolbarHost`. The fragment now sets `onPagerListenerListener` and `lastPage` in place of `onPagerListener` and `lastPosition`, so those names stay as they are. Beyond that, opening the viewer means resetting state and loading items into the pager. Then the cell has to be animated into the page, and the page-selected logic run so the bars match. Callers should not repeat those steps.

I'll add one entry point that takes the list and index. It sets `firstLoad` back to true and `lastPage` to 0. Then it calls `setPagerItems`, then `listAnimator!!.enter(i, true)`, then `onPageSelected(i)`. The order matters: the items must be in the pager before entering and selecting. Resetting `firstLoad` lets a second opening behave like the first. `listAnimator` must be non-null by then, which probably still needs a check at the callers. A test should open at a middle index and check that the current page and bar state match that item. It should also reopen after closing, to check the reset.